Calling saveFile on a .yml file throws away edits made through the configuration that getConfiguration returned. It reloads the file and writes it back unchanged. Calling it on a non-.yml file such as notes.txt overwrites that file with the plugin's own config. Saving should keep those edits and leave non-.yml files alone.

Right now saveFile calls getConfiguration(file).save(file). For a .yml file that builds a fresh YamlConfiguration from disk, so anything set on an earlier FileConfiguration never reaches the file. For any other name, getConfiguration falls back to Chocolate.getInstance().getConfig(), and saveFile then writes that plugin config over the caller's file. The fix is to remember what getConfiguration last returned for each .yml file in a static map keyed by File. saveFile then saves that object. If the map has no entry, it does nothing, which protects non-.yml files. I don't want saveFile to create a new config itself, because that is exactly what brings the bug back.

Edge cases: the map only knows a file once getConfiguration has been called for it, so saving an untouched .yml file is a no-op. Keys are File objects, so two differently written paths to the same file probably won't match. The map also holds onto configurations indefinitely. Callers that save after editing probably still need a look. The test should check two things. First, a value set through getConfiguration(copy) survives saveFile. Second, the raw bytes written to notes.txt are unchanged after saveFile.